The offline-camera help has a battery and signal check, but it is only exercised when the cloud has no report for the camera, which ends in the "offline for a long time" toast. The main case goes untested: the cloud returns the camera's last battery, signal and time. The stub cloud needs a way to seed such a report, and the test should prove the dialog shows the battery percentage, signal level and report time.

Right now the help test clicks `tv_check_power_signal`, waits for the latest `ShadowToast` to read `offline_device_offline_long_time`, and checks that an `X35BatterySignalDialog` is showing. That only proves the fallback. Nothing checks that a real `queryBatteryIPCInfo` answer reaches the dialog's fields. The test host's stub cloud probably has no way to hold a battery report yet, so I need a `/stub/battery` control in the host that stores eseeid, battery, signal and time. The stubbed `queryBatteryIPCInfo` then returns that report for the camera. I am keeping the seeding as a stub POST, not mocking the dialog, so the real request path and the parsing stay under test.

In the test I seed battery 64, signal 20 and time 1700000000 for eseeid 723456781 before the click, then find the battery dialog among the shown dialogs. The query is asynchronous, so I wait until `tv_offline_time` becomes visible before asserting. Then I pin down that the dialog is still showing, that `tv_battery_power` reads "64%", that `tv_signal_power` shows `main2_signal_medium`, and that the time reads "11/15 06:13". Two of these need a look. First, the threshold that puts signal 20 in the "medium" band, which I should confirm in the dialog code. Second, the time zone: 1700000000 only shows as 11/15 06:13 at UTC+8, so the test host's zone must be fixed, or the test is flaky across machines. The toast assertions go away, so the `ShadowToast` import is no longer needed.